When the server closes the TCP connection cleanly, the transport's read loop just ends quietly. Nothing is logged and the failure handling that runs for read errors never runs, so the app can sit on a dead connection. A peer-initiated close should be handled the same way as any other read failure.

In readLoop the while loop runs only while `reader == self` and `in.read(buf)` returns more than zero. When the peer closes the socket, read returns -1 and the loop simply falls through. The catch block only runs on an exception: it checks `reader == self`, logs via VLog.e, and probably does more failure handling after that, which I still need to confirm. A graceful EOF therefore skips all of it. Rather than copying that handling after the loop, I'll throw an EOFException with a clear message once the loop exits. That sends EOF down the same catch path, so there is one place that decides what a dead connection means.

The loop also exits when `reader` no longer equals `self`, meaning this reader has been replaced. The throw fires then too, but the catch's `reader == self` guard stops a stale reader from logging or reporting anything, so deliberate replacement stays quiet. EOFException is an Exception, so the existing catch covers it, and it only needs a java.io import. A test should close the server side of a socket and check that the error path runs for the active reader. It should also check that the error path does not run after the reader has been swapped.